On the contributors screen, each contributor row is a single flat line: rank, avatar, login and commit share. Tapping anywhere on it opens that person's commits. Each row should instead be a card showing the person's detail, including the weekly trend. Avatar and login should open the person's page, and an explicit "查看逐笔提交" action should open their commits in the range.

Today ContributorRows.ContributionRow takes only the rank, the contribution and onClick. It draws a clickable Row with "#rank", an AvatarImage, the login (or "匿名贡献者") and the commit/share text. Because the whole row is the click target, RepoHistoryTest taps the row text "2 次提交 · 66.7%" to open octo's commits. I want the row to be a rounded card that reuses ContributorDetailContent. That means passing range, truncated, owner, repo, fromContributorList and personDetails through instead of dropping them, since the detail view needs them for the lines and the trend. The avatar and login then go to the person's page, so the commits navigation moves onto a dedicated "查看逐笔提交" entry. That entry stays absent when onClick is null, which happens without a login or with invalid custom dates.

The test therefore has to tap "查看逐笔提交" after "全部" and still expect "octo/hello · octo". The comment should mention ContributorDetailContent. The earlier steps still pin down the weekly-data header and the custom range defaulting to the last 30 days.